The cost type sort menu and the code around it use throwaway local names such as itemI, costTypeTreeInfo1 and type_c. They make it hard to see that index 0 is the synthetic "全部" (all) entry. The names should say what each value is, with behaviour left exactly as it is.

In SortMenu, two places fall back to the "all" entry when nothing is selected. Both fetch adapter.getItem(0), cast it to CostTypeTreeInfo, and set select and all to true on a local named itemI. One is the branch where haveSelect is false; the other is the reset case, which first clears select on items from index 1 onward, then calls notifyDataSetChanged and callback.onMenuItemSelected(3, 2). The name itemI suggests a loop index, but the item is always the first one. CostFragment's loadCostTypes inserts that entry at index 0, so allItem fits both files and matches the name used there.

This is a rename only, so I keep every assignment, notify call and callback argument unchanged. I don't pull the duplicated three lines into a helper here, to keep the change mechanical. The related locals in CostFragment and AddCostDialog get clearer names too. A test should confirm that after a reset, item 0 has select and all true, the other items are deselected, and the callback still fires with (3, 2).